The permission-denied dialog is still built on the old in-house permission dialog base. Meanwhile, the screens that show it (such as the report screen) now request permissions through the PermissionX library. The dialog needs to plug into that flow as the rationale dialog. Its title, message and styled left/right buttons should work as they do today, so denied permissions can be re-requested from it.

PermissionDeniedDialog currently extends permission.ThemedDialog with the CustomDialog style. In onCreate it picks its title and message from the first matching permission group. It hands its buttons over through getLeftButton and getRightButton and reports its permissions through getDeniedList. Callers such as ReportActivity are moving from scope.DeniedScope to PermissionX's ForwardScope. I expect they will pass this dialog to the library's rationale-dialog hook, so it has to be a com.permissionx.guolindev.dialog.RationaleDialog. The simplest fix is to change the base class and rename the three overrides to the library's names. getNegativeButton returns btLeft, getPositiveButton returns btRight, and getPermissionsToRequest returns deniedList unchanged. I'll also update the KDoc that names the base class. I'd rather not write an adapter wrapping the old ThemedDialog, because that keeps two dialog contracts alive for no gain.

Edge cases stay as they are. binding is lateinit, so the library must call the button getters only after onCreate has run. The getters reapply the background on every call, which stays harmless. The caller side still needs a look to make sure it uses the ForwardScope API with this dialog. A test should check three things: the dialog passes back exactly the list it was given, the positive and negative buttons map to the right and left views, and the existing title/message selection is unchanged.